The mini-game screen constructors give the same base-class arguments different names in each game: title/subtitle/description here, folder/assetPrefix or musicPath elsewhere, and level versus round counts. That makes call sites confusing and easy to get wrong. Each screen's constructor should use parameter names that match what the base screen actually takes.

UnblockPuzzleGameScreen's constructor takes (game, title, subtitle, description, mode, totalRounds, startLevel) and passes them in that order to BaseMiniGameScreen. So the names suggest the sixth argument is a round count and the seventh a level. The other screens use labels for the same positions that conflict with each other. This one is probably the most misleading, because its last two names look swapped compared with the common shape. I'm renaming the parameters to letterId, pinId, gameType, mode, difficultyLevel and totalRounds. The order stays the same, so every existing caller still works and nothing changes at runtime. I'm not reordering the arguments, because that would silently break callers.

The rest of the body stays the same: createMockTextures, loadAllLevelsFromJson and the round-one audio path. The Javadoc above the constructor doesn't name parameters, so it needs no edit. The sibling screens get the same renaming so the whole family reads consistently. Since the argument order doesn't change, the only thing a test needs to confirm is that construction still forwards the same values to the base class.